The check that a repeat mode the user picks survives a restart of the play service currently sits apart in the playback tests, as its own test. It belongs with the control bar's repeat-icon journey, where the user actually picks the mode. The goal is for each journey to be tested in one place, with no duplicate setup.

Today PlaybackTest has savedRepeatModeIsAppliedByTheNextService. It starts PlayService and asserts that the default repeat mode is 2. It then sets mode 1 directly on the player, waits until PlayConfigDao's findConfig reports repeatModel 1, stops the service, and checks that a fresh start plays with 1. PlayerOnScreenTest's controlBarSkipsPausesAndCyclesTheRepeatMode already cycles the icon 2 -> 1 -> 0 through the UI and waits for the saved config to reach 0. Stopping there, starting the service again and asserting mode 0 covers the same J6 promise through the real path, so I fold the restart check into that test and update its comment.

That makes the PlaybackTest case redundant, and I drop it. The default of 2 with nothing saved is still exercised, because the control-bar test starts from 2. I still need to confirm that its starting state asserts this. What matters is that the restart happens only after the saved config holds the final mode. Otherwise the new service could read a stale value.